Some parsing helpers in the Pokémon boss definition code, and a few event listeners, use vague local and parameter names: `obj`, `root`, `p`, `given`. A reader has to trace each call to work out what the value holds, whether it is a custom battle stats block, a single phase entry, a generic JSON object, the Pokémon from an experience candy event, or the battle that just ended. I want these names to say what they hold so the code is easier to read and review. Behaviour, validation and error messages must stay exactly as they are.

In the boss definition parser, `parseCustomBattleStats` takes its stats block as `obj` and passes it six times to `parseOptionalBattleStatRule`. That helper calls the same object `root`. But it is not the root of the boss definition. It is the custom stats object whose keys are `hp`, `attack`, `defense`, `special_attack`, `special_defense` and `speed`. `getRequiredPositiveInt` calls its argument `obj`. The phase loop also uses `obj` for each entry taken from `phaseArray`, and reads `hp_percent` and `moves` from it. So one name stands for three different kinds of JSON object, and `root` is plainly misleading.

Nothing is broken. The cost is in reading: a reviewer working on stat rules or phase validation has to keep track of which `obj` is in scope. The fix is to name each value after its role. The stats block becomes `statsJson`, in both `parseCustomBattleStats` and `parseOptionalBattleStatRule`, so the value keeps one name across the call. Each phase entry becomes `phaseJson`. `getRequiredPositiveInt` is generic; it is called with `statObject` here and may have other callers, so I give its parameter a neutral `json`.

I could have extracted a small typed wrapper, or merged the repeated has/isJsonNull checks into a helper, since the same pattern appears for `hp_percent`, `moves` and the stat keys. That would change structure and possibly error paths, which goes beyond the goal. Plain renames keep the control flow, the path strings passed to `fieldError`, and texts such as "is required", "must be > 0" and "must be between 1 and 100" exactly as they are. I also leave `statObject` alone, because it already says what it is.

The same vagueness shows up in two listeners, so I fix them together. In the level limit listener, the experience candy pre-event handler holds the Pokémon in `p`; it becomes `pokemon`, and that is the value passed to `isPokemonLevelLimited` and `isPokemonAtMaxLevel` before `event.cancel()`. In the boss AI listener, the lambda added to `battle.getOnEndHandlers()` takes `given`; it becomes `endedBattle`. That also separates it from the outer `battle` variable, which is probably the same object, so the name should say it is the battle being closed. The lambda still calls `BossBattleLifecycleHooks.onCloseBattle` and returns null.

The edge cases are limited to name collisions. Every new name is local to its method or lambda, so I need to check that none shadows a field or another local. In the phase loop, `phaseJson` sits beside `phasePath`, `movesArray` and `moves`, and does not clash. Parameter names carry no meaning in Java call sites, so private static methods need no caller changes. I should still search the file for any remaining `obj` or `root` that refers to these values, so the rename is not half done.

Tests should show that behaviour is unchanged. Useful cases: a custom stats object with no stat keys still returns null; a stat `value` of zero still fails with the `.value` path and "must be > 0"; a phase `hp_percent` of 0 or 101 is still rejected; a duplicate `hp_percent` is still reported; a missing `moves` still gives "is required" at the indexed phase path. Existing parser tests probably cover some of this, and running them should be enough. The listener changes need only a compile check.